The category list screen cannot show any books. Its RecyclerView adapter has nowhere to hold the list of books it should display, and both binding a row and asking for the item count fail outright instead of returning data. As a result the screen crashes as soon as the list is laid out. The adapter should take the list of book entries it is given and show one row per book, with the cover image, the title and the tag text. A missing or broken cover should fall back to the default cover.

Right now FenLeiAdapter holds no data. `getItemCount` throws, and `onBindViewHolder` only casts the holder and attaches an empty click listener to `itemLayout` before it throws. The view holder does look up the cover, title and status views, but it stores them in locals inside the constructor, so the bind step has nothing it could write to. Neither method can work until the adapter owns a list and the holder keeps its views.

I'll give the adapter a list of `CustomBookBean` passed through its constructor. `getItemCount` will return the size of that list. I'll turn the three lookups into public fields on `FenLeiViewHolder`. In bind I'll load `getImg()` into the cover through `DeviceUtils.loadImage`, with `image_cover_default` as both placeholder and error image, and set the title from `getTitle()` and the status from `getTag()`. The sibling adapters BangDan, New and LiJian get the same shape, so loading and fallback stay consistent across the screens.

I'm dropping the empty click listener. Its only effect was to make the row clickable and show touch feedback, so rows probably lose that. Whether a real click handler belongs here needs a separate look. The list reference must not be null, or the count call fails. An empty list should just show no rows. Every caller that builds `FenLeiAdapter` with the old no-argument constructor has to pass a list now, and those call sites still need a look. A test should check that the count matches the list size, and that binding a position sets that bean's title and tag on the right views. It should also check that a missing image leaves the default cover in place.